On the store goods connection screen, a failed load-more skips a page: the page counter has already advanced, so the next attempt asks for the page after the one that failed. Also, a failed refresh can crash when the fragment is no longer attached to an activity. Retries should request the same page, and late failures should not crash.

In onFailure the fragment shows a toast and then branches on isLoadMore. loadMore increments page before the request goes out, and the failure path never undoes that. The comment there even says the next load-more asks for the following page, so one network error silently drops a page of results. The fix is to decrement page in the load-more branch next to clearing isLoadMore, and to reword the comment. The counter then goes back to the page that failed, and setLoadMoreSuccess lets the user try again. I roll back on failure rather than moving the increment into onSuccess, because loadMore and the request building probably rely on page already holding the new value.

The refresh branch calls getActivity().runOnUiThread. If the user leaves before the callback fires, getActivity() returns null and this throws an NPE. I return early when the fragment is detached, after setRefreshSuccess, since that only touches the listview. A test should check that after a failed load-more the next request uses the same page number, and that a refresh failure after detaching does not crash.